The comments around the multiple-choice restore logic in this fragment describe the state reset after the if/else chain as "the seven lines after the chain". That reset is no longer seven separate statements, so the comments mislead anyone reading or changing this code. The comments should describe the reset as it actually works now. The same wording in the companion united-work fragment needs the same fix, so the two stay consistent.

When a type 2 answer is restored, the code sets `restoring = true` and runs a long case-sensitive chain over sorted uppercase combinations such as "ABCDEFG" and "A". Several comments explain that even when no branch matches, for example "EF" or "ABCDEG", every box still gets set afterwards from whether the answer contains its letter. They credit that to "the seven lines after the chain". That reset is now a single `checkLetters` call, which I should confirm in the code right after each chain. The behaviour the comments describe stays the same. Only their description of the mechanism is stale.

I am keeping this to comments. Removing the now-redundant branch chain is tempting, since the final reset overrides it anyway. But that is a behavioural refactor with its own risk, and it belongs in a separate change. I will update the four comment sites in this file, near the first chain and in the later block that also hides boxes, and the two in `DoUnitedworkFragment1`. I will rewrite "set" to "sets" to match the singular subject. Nothing executable changes, so no new test is needed. An existing or added test could pin down that an unlisted combination like "EF" checks exactly E and F and clears the other boxes.